When someone who has already signed in with Twitter reopens the app while the terms consent is still open, the splash screen should take them to the main screen with the terms shown on top of it. Only someone with no stored account should be sent to login first. A returning member should not have to sign in again, and the terms must still be asked.

The existing test already covers the splash when there is no member and consent is still open. In that case it waits for `isOpenConsent`, finishes, and starts `.LoginActivity .UserConsentActivity`. It does not cover a member stored on the device. The splash probably decides where to go without properly taking into account a member saved after a Twitter sign-in. I still need to check how it reads the stored account and how that check interacts with the consent check. The fix must not let a stored member skip the consent screen. The member should land on `MainActivity`, with `UserConsentActivity` still on top.

I am extending the same test instead of writing a new one, because the open-consent backend state is already set up there. The new part sets an active `TwitterSession(42, "bo")` and goes through `LoginActivity` via `twitterlogin` and `giveEmail`. It then clears the started-activity record with `started()` and launches `SplashActivity` again. After that it waits for `isOpenConsent` and for the splash to finish. Finally it asserts the exact order `.MainActivity .UserConsentActivity`, which pins both the destination and that the terms are still shown.